The agent-lookup code still walks its agent collections with raw iterators and casts every element back to DefaultAgent. That produces unchecked or rawtype warnings and leaves noise that hides real type problems. The same pattern of redundant casts appears across the agent manager, the communicator listener handler and the message buffer. I want this file to iterate with proper generic types and no manual casts. Behaviour should stay the same, and the code should read and compile cleanly.

In AgentSeeker, four lookup methods share one shape. Each checks that the list is non-null and non-empty, takes a raw Iterator, and casts each next() to DefaultAgent. It then matches on ip(), on name(), on ip plus managed(), or on ip plus managed() plus status(), and returns the first hit. The cast exists only because the iterator is raw. As long as the collections are probably already typed with DefaultAgent, the cast adds nothing. It only hides what type the element is. I'll type each iterator as Iterator<DefaultAgent> and drop the casts. The other classes are getting the same treatment: redundant (Long), (UUID), List and ResultFuture casts are going away, so this fits that sweep.

A for-each loop would be tidier, but I'm keeping the explicit iterator and while loop. That keeps the change minimal and leaves the surrounding try blocks and early returns as they are. The matching conditions and the null and empty guards stay identical. One thing I still need to check is that agentList and agents are really declared with a DefaultAgent element type. If either has a wider type, the new assignment won't compile, and if either is raw, it compiles only with an unchecked conversion warning. Behaviour shouldn't change, so any existing lookup tests by IP, by name, by managed IP and by managed-active IP should still pass untouched. The main check is a clean compile with no new warnings.